The block game screen talks to the shared scene through fields and drawing calls whose names describe something else. A per-block scoring multiplier is called "lives". The fast-drop and double-score effects are drawn through calls named after quit, pause, play-again and menu buttons. The combo and queue banners use sprites named after continue and replay buttons. Debug flags carry names like "key one hit". Anyone changing scoring, power-up visuals or round flow keeps guessing wrong. Every shared name used here should say what it actually does, and game behaviour must stay exactly the same.

The screen's own logic is coherent, but the names it borrows from GameScene are not. In the scoring path every branch multiplies blocks by GameScene.lives, and rowSlideActive or explosion and freeze scale that value. The bonus comment even calls it pointsPerBlock. The name is actively dangerous, because this class also has its own lifeCount reset to 3 and lives happens to default to 3. The drawing code has the same problem. When fastDrop is on during gameState 3 it calls drawQuitButton and drawPauseButton, and for doubleScore it calls drawPlayAgainButton and drawMenuButton. Those calls are effect animations, not buttons. The combo banner runs on continueButton, the queue banner on replayButton, and the row slider on tutorialImage. Score and countdown digits come from hudPanel.

The flags are no better. keyOneHit forces countdown to -1, which ends the round. keyTwoHit stops the clock, and keyThreeHit steps the hint index in ScreenManager.paintScores. tutorialMode is set when level reaches 15. showResumeText decides whether Device.onTimeUp fires during the curtain. timerActive is set whenever a new best is recorded. At round end, aiScore receives the level and bestScore receives roundLines. pendingPoints holds doubled lines under fastDrop, and menuPendingPoints holds the double-score award.

I could leave the names alone and add comments. The comment above the clock check already tries that, and it still reads as a key press. Another option is thin accessor methods with better names over the old fields, but that would keep two vocabularies alive. A straight rename across GameScene, this screen and ScreenManager is the cleanest fix. The new names describe purpose: blockPoints, digitSprite, drawFastDropBurst and drawFastDropCharge, drawDoubleScoreBurst and drawDoubleScoreCharge, comboBannerSprite, queueBannerSprite, rowSliderSprite, levelUpSplash, endRoundRequested, clockStopped, nextHintRequested, levelFifteenReached, showRoundOverText, newRecordBlink, resultLevel, resultLines, fastDropBonusLines and doubleScoreBonusPoints. updateScoreBar and drawScoreBanner become updateLevelBar and drawLevelBar, because updateScoreBar is fed linesCleared and levelLineTarget. The comment about the clock stopping gets updated to the new flag name.

Nothing here may change a value or a condition. Each expression keeps its operands and operators; only identifiers move. The odd centering arithmetic around the digit drawing stays as it is. So does the check that clears levelUpFlash when the splash finishes, and the one that clears the banner flags when their sprites finish. Because lives is public static, any other reader or writer of it must be renamed too, or the build breaks. That goes for the flags as well. A missed reference is the real risk, and I still need to search the project for every old name. The ScreenManager record-keeping branches set timerActive in several places, and each one has to switch to newRecordBlink.

Inside GameScene some private names change along with the public ones. screenMid becomes initialScreenWidth, since it holds the full screen width. The lblOne through lblFive labels become results labels, cursorImage becomes bannerDigitSprite, and retryText and resumeText become timeUpText and roundOverText. Those are confined to that class but need the same care.

A test should pin down behaviour, not names. With blockPoints at its default, a clear of a given block count, level and combo should add the same score as before in each branch: double score, row slide, explosion or freeze, and normal. The round-end bonus should still be roundLines / 2 plus maxCombo times blockPoints plus 15. Setting endRoundRequested should still drive countdown to -1 on the next second tick. Setting clockStopped should still freeze tickCounter. Reaching level 15 should still raise levelFifteenReached and reset the level-up splash to frame 0.